The notification tests check which day a task was last performed, but they build the expected dates with a short, unclear type name and single-letter methods (b.a.a.r.a() for today, .c(10) for some days back). Nobody can tell from reading an assertion which date it expects, and the tests depend on a name that could change without warning. I want every expected date written with the ordinary, readable date calls (today, N days ago). The assertions should check exactly the same things, so the tests stay easy to read and maintain.

In NotificationTest, the expected values for getLastPerformed are built with b.a.a.r.a() and b.a.a.r.a().c(10). From how these are used, a() means today and c(n) means n days before today. One test expects water to be ten days back after the negative button. Later assertions expect water and windows to be today after logging, and windows again in the confirmation-less path that shows the "2 tasks logged" toast. The names say nothing about any of this. They are probably the date type the production code returns, reached through a form whose meaning is unclear.

I'll import org.joda.time.LocalDate and write the expectations as LocalDate.now() and LocalDate.now().minusDays(10). That keeps each assertion's meaning and only makes it readable. I won't move to java.time or compare formatted strings. assertEquals relies on equals, so the expected value probably has to be the same class that getLastPerformed returns, and Joda's LocalDate seems to be that class. A value-equal date of a different type would fail. The tests' days-ago semantics stay as they are. LocalDate.now() uses the default zone, so a run that crosses midnight could still flake, but no more than before. I'm not trying to fix that here.

The same mechanical replacement is needed in the other test classes that use this type. TaskListActivityTest and TaskEditTest set up log entries with days-ago values. DatabaseUpgradeTest constructs fixed dates, which become new LocalDate(2024, 3, 12) and so on. TaskRulesTest, where b(n) reads as plusDays, also needs it, as do any remaining files that import the short names. Nothing should change in what the tests assert. They should still pin down that declining the log keeps the ten-days-back date, that logging moves both tasks to today and leaves two entries for water, and that the no-confirmation path records today.